The settings sync coroutine class still types every state holder it takes as MutableState: in its three public constructors, in the casts its dispatch makes on the stored slots, and in the parameters of its delivery, text-submit and delivery-collection bodies. Neighbouring code such as PipelineStep is moving its holders to MutableValueHolder, so the holders callers create and this class expects no longer have the same type. The class should accept and pass on the same holder type, with all argument routing and behaviour left as it is, so callers can hand their holders in directly.

Right now SettingsSyncCoroutine has one private constructor with a kind and seven generic slots, plus public constructors that fill them. Kind 1 takes a repository, context, AiCallSession, callback and two Boolean holders. Kind 2 takes a ComposeFunction3, a query, a fallback and four holders: input, state, text and busy. Kind 3 takes a DeliveryViewModel, a ConflictHint, a MutexStateHolder and three wildcard holders. The dispatch switches on the kind, casts the slots back and calls the matching body. Kind 1 goes to the delivery body, kind 2 to submitText, kind 3 to collectDeliveries, and kind 4 to observeSnapshot. Every holder in those signatures and casts is declared as MutableState.

That declared type is the problem. The code around this class, PipelineStep for one, is moving its holder fields and parameters to MutableValueHolder. A holder built there cannot be passed into these constructors, and if it reached a slot some other way, the cast in the dispatch would fail at the raw class level. I want this class to use the same holder type as its neighbours.

I am changing the type everywhere it is named: the three public constructors, the casts in the kind 1, 2 and 3 branches, and the parameters of the three bodies. An alternative is to keep MutableState and wrap incoming holders in an adapter at the constructor. I don't want that. The comments on the delivery body and on collectDeliveries rely on shared references. The flag makes delivery run at most once per flag holder, result receives the negation of what CacheStore.deliver returns, and every DeliveryCollector shares the scope, hint, host and holders. A wrapper or a copy would put a second object in the middle, and writes could stop reaching the caller's holder. Changing only the declared type keeps the same object flowing through unchanged.

The main edge case is slot order in kind 2. The constructor stores input, state, text and busy in slots 4, 5, 6 and 7. The dispatch passes slot4, slot6, slot5 and slot7 into submitText, whose parameters are input, text, state and busy. That swap is how text and state reach the right parameters, so I must leave the slot numbers exactly as they are and change only the types. Kind 3 keeps its star projection, since collectDeliveries takes holders of different element types. The generic casts stay unchecked, so a holder with the wrong element type would still only fail where its value is read. That behaviour is the same as today. Kind 4 and the fallback branch take no holders and do not change.

Outside this class, every place that builds a SettingsSyncCoroutine probably needs a look, to make sure it now passes MutableValueHolder instances. I also need to check that whatever the bodies hand their holders to, such as DeliveryCollector and the request run inside submitText, already accepts the new type. Otherwise the rename just moves the mismatch one call deeper.

A test should build each of kinds 1, 2 and 3 with real holders, run them, and check that writes land on the holders the caller passed in. For kind 2, it should check that the text and state holders are not swapped and that busy is updated. For kind 1, it should check that a second run with the same flag holder does not deliver again and that result holds the negated deliver result. Kind 4 should be checked to behave as before.